Other parts of the app need to ask a location's info simple questions: which country it is in (Russia or Belarus, the countries the Russian ad network serves), whether it was auto-detected, whether any server info has arrived, and when it was last downloaded. Today they cannot ask any of this, so those callers have nothing to rely on.

LocationInfo already has what these answers need. It has `locationId`, `server`, `isAuto()`, and the `parent`-backed `cityInfo` link, next to the `wxForecast` a district hands to its city. What it lacks is a named place to ask. I add read-only properties built on those fields instead of having each caller compare ids itself. Russia and Belarus are fixed geonames ids held as strings in `locationId`. The known-country check is just their union. Emptiness means `server` is still null. I also add a `lastUpdate` timestamp in GMT ms that stays 0 until a download happens. The code that downloads the info probably has to set it, and I still need to check where that is. For the capability query that callers make per day, this build's location info grants nothing, so it returns false for any day and capability. That leaves the existing checks as they are.

The other changed files probably call these, and I need to confirm they match these names. Tests should cover a few things. Each country id maps to exactly its own flag, and an unrelated id gives no known country. A null `server` reads as empty. `lastUpdate` starts at 0. The capability query answers false.